The deal record list's paging misbehaves. When a page request fails or returns nothing usable, pageIndex stays advanced, so the next scroll to the bottom skips that page and its records never load. Reaching the bottom while a pull-to-refresh is still running also fires an extra page request at the same time. Failed pages should be retried on the next scroll, and bottom-scroll loading should wait until any refresh finishes.

Today the scroll listener checks scrolledDistance + extent >= range and, when true, shows progressLayout, increments pageIndex and requests that page. In requestRecords, the callback first hides progressLayout and stops refreshLayout. Then it acts only when args[0] is a BeanSolriraBRecord. A null result or any other object leaves pageIndex where the scroll put it, so the page that failed is never asked for again. Nothing in the scroll path looks at whether a refresh is in flight either. So reaching the end during a pull-to-refresh starts a second request next to the refresh's, which probably conflicts with the pageIndex the refresh is using.

I fix the scroll path by also requiring !refreshLayout.isRefreshing() before paging. In the callback, after the indicators are hidden, I decrement pageIndex when args[0] is not a BeanSolriraBRecord. That covers both null and error objects in one check, so I don't have to patch each branch. I guard the decrement with pageIndex > 1 so the first page never drops below 1. A page that comes back empty but is still a BeanSolriraBRecord keeps its advance, which matches the existing doc note. I update that doc comment to say the page step is undone on failure. Tests should check that pageIndex returns to its earlier value after a null or error result, stays at 1 on a first-page failure, stays advanced on an empty bean, and that no request is made while refreshing.